Indentation in BaseActivity is inconsistent with the rest of the codebase. Its body uses four-space indentation, while other activity classes are being moved to tab indentation. Mixed styles make diffs noisy and editors fight over the format. The file should use tabs throughout with no change in behaviour, so that BaseActivity matches the subclasses built on it.

BaseActivity holds a DialogHelper built with the activity. It exposes the helper through getDialogHelper and offers findView as a shorthand for findViewById. The lifecycle hooks are unchanged: onAttachedToWindow marks the helper showable so that queued dialog requests can run, and both finish and onDestroy call onFinish on the helper before the super call. Every line in the class body is indented with spaces. Sibling activities such as the map search screen, which extends BaseNavActivity, are being converted to tabs at the same time, so this file would otherwise be the odd one out.

I am only replacing leading whitespace with tabs, one tab per level. Statements, comments (including the Chinese Javadoc and inline note), ordering and the double onFinish call stay exactly as they are. I am not taking the chance to refactor anything, because a pure whitespace change is easiest to review when it carries no logic. No tests are needed beyond confirming the project still compiles. A whitespace-insensitive comparison of the file should show no difference. Other files probably need the same treatment, and I should check the rest of the project separately.